Some branches of ScreenContentLambda.invoke decide whether to run using a condition that is needlessly hard to read. They pass a ternary that falls back to a local flag which is always false, and one branch even carries a comment explaining that. The intent is a plain check that the changed bits are not 2. The code should say that directly and behave exactly as it does today.

Right now invoke declares a local boolean z set to false near the top, and at least two branches use it in their shouldExecute calls. The overlay branch that reads this.fourth does it with composer3, and the branch that reads valueSupplier and repositoryRef does it with composer5. Each passes `(intValue & 3) != 2 ? true : z` as the second argument. Since z is false and nothing in the lines I'm touching assigns it, that ternary always gives the same result as `(intValue & 3) != 2`. The comment above the composer3 call admits this and says it is the same test the other branches use. A reader has to trace z to learn that, which is noise.

I'll replace both ternaries with the bare comparison and drop the comment, since it only explained the detour. Then I'll delete the declaration of z. Before deleting it I need to search invoke for any other use of z, in branches I'm not looking at or in an assignment, because any leftover reference would stop the build. The first argument, `intValue & 1`, stays as it is. Behavior should not change for any changed value. Values whose low two bits are 2 still skip the body, and all others still run it. A test could drive these two branches with changed values 0 through 3 and confirm the body runs for every one except 2, matching the other variants.